On the final-exam communication form, a score field holding text that isn't a number (such as a lone ".") still enables submit. Pressing it breaks instead of warning the teacher. Submission should be refused with the usual "成绩填写有误~" toast, and nothing should be saved.

In CommunicationViewFinal, getFillContent calls toFloat on str_paper_score and str_student_score. Its doc comment says callers rely on the submit button only enabling once both are non-empty. Non-empty is not the same as parseable, though. The score watcher allows one decimal place, so "." can sit in a field, and toFloat throws on it. I could tighten the enable logic or the input filter, but there are several ways to type odd text. Handling the check at the point of parsing is simpler. I'll switch to toFloatOrNull and treat a null from either field like a paper score below the student score: show the same toast and return null. Equal scores stay accepted. The doc comment needs updating to match.

While in the watcher, I'll also restore the cursor after reverting et_student_score, clamped with minOf against the text length. The test should open the TYPE_FINAL form, pick face-to-face, fill the text, and enter "." as the paper score and "90" as the student score. It should then assert that submit is enabled, that clicking shows the toast, and that no request goes to /api/teacherParent/save.